The registration screen does not fit with the rest of the account screens. Its back handling, analytics call and server-response checks use short, unclear member names (`d.c`, `MobclickAgent.c`, `code`, `msg`) rather than the real support-library, analytics and response-model names. Because of this it probably does not compile against those libraries and the shared `UserModel`, and it cannot read the server's result and message correctly. It should behave like the password and phone screens: close with the usual exit animation, report a successful sign-up to analytics, and show the server's message.

Today `RegistrationActivity` closes itself through `android.support.v4.app.d.c(...)` in three places: `handleBackPressed`, the `imagebtn_back` click, and a successful registration. Each call is followed by `overridePendingTransition(0, R.anim.out_to_right)` and `finish()`. On success it calls `MobclickAgent.c(userdb.msg)`. Both response handlers branch on `userdb.code` and toast `userdb.msg`. It is unclear what `d.c` and `MobclickAgent.c` are meant to be. The surrounding transition code says the first one is the support library's `ActivityCompat.finishAfterTransition`, and the analytics call after a successful sign-up is probably `MobclickAgent.onProfileSignIn`.

The fix is to use the real names everywhere. `ChangePasswordActivity`, `ChangePhoneActivity` and `UserInfoActivity` are being moved to `ActivityCompat.finishAfterTransition` and to `UserModel.errorCode` and `UserModel.info` in the same pass, so this screen should match them exactly. I could write a local helper for the close sequence, but keeping the same three-line pattern as the other screens makes the activities easier to compare. I will keep the success condition as `errorCode == 0` and keep `info` as the text that goes both to the toast and to the analytics profile call. That matches what the other screens do with the same model. Other callers of the old `code`, `msg` or `message` fields, and other uses of the odd short names, still need a look across the project.

A test should check that a response with `errorCode` 0 closes the screen and passes `info` to the sign-in call. A non-zero `errorCode` should leave the screen open and show `info`. For the send-code response, success should start the countdown and both branches should toast `info`.